The register, forget-password and login flows pass messages between engines and activities as bare integers (0, -1, 1, 3, 4, 5, 6). Senders and handlers have to agree on these numbers by memory, and it is easy to reuse one by accident or to mismatch them. The codes should have readable, shared names so the meaning is obvious and stays consistent.

Right now RegisterEngine's SMSSDK callback sends 1 through engineHelper.sendEmpteyMsg when the verification code has been requested and 3 on error. After registering it hands off to LoginEngine, and LoginEngine sends 0 on success, which RegisterActivity uses as its cue to close. The SmsCodeActivity base class switches on 1 and 3 to show its toasts. ForgetEngine and ForgetActivity use 4, 5 and 6 in the same ad hoc way. Nothing ties a sender to its receiver except the number itself, and the comment in the 101 branch says "收到0", which only makes sense if you know the convention.

I'll put named int constants in one common class, MsgHandCode, under the constance package. They have to be compile-time constants because the activities use them as switch case labels. Every sender and every handler must move over together, or some code will end up matching a name on one side and a literal on the other. Each constant keeps its old value, so Register, Forget and Login should behave exactly as before. That means no two constants can share a value, or the switch statements would break. I'll also update the RegisterEngine comment so it refers to LOGIN_SUCCESS.